The present dialog builds its product specification views by explicitly casting each entry of the shop bean's property list to PropertiesBean. That cast is noise and only compiles because the list is loosely typed. The list should carry its element type, so that callers read property names and values without casting.

Inside PresentDialog, the loop over shopBean.getProperties() creates an ObjectSpecifyView for each index. It then casts the element back to PropertiesBean twice: once for the title via getPropertyName() and once for setSpecificationsWithFocus via getPropertyValue(). The casts are needed because getProperties() probably returns a raw or untyped List. The cleaner fix is to give that accessor a proper generic element type on the model side. I will have to check and update that bean, which is outside this file. Once that is done the casts here, and the PropertiesBean import, can go. Keeping the casts and only suppressing warnings would leave the unchecked shape in place.

Behaviour should not change. The same name and value reach the view, along with the same focusableKeys. Other callers of getProperties() still need a look, since they may also cast or may rely on the raw type. A test should confirm that titles and specifications in the built views still match each property in order.